For a free user, tapping Generate on the toon couple screens does not reliably open the generate screen. This applies to both the save screen and the upload screen. Free users should land on the toon couple generate screen the same way the AI couple flow works. This is the main path into the feature, so it matters. A test should pin the behaviour down.

The existing test class covers the AI couple flow: Generate waits for both partners' photos, and a failed submission dismisses the loading dialog. Nothing covers the toon couple path, so a free user's Generate from ToonCoupleSaveActivity or ToonCoupleUploadActivity can break unnoticed. I'm adding the regression test here because it sits beside the sibling AI couple test. I'll fix the header comment so it states the new coverage. Whatever production change makes Generate start ToonCoupleGenerateActivity for a free user still needs a look in those activities.

The test calls generate with two photo paths on each activity. It then checks that the next started activity's component is ToonCoupleGenerateActivity. The save activity can go through full setup. The upload activity I only create. Its page-open count and its intro flag share one hidden preference key, which probably makes resuming stop. The test doesn't depend on resume, so I'll note that in a comment instead of working around it. The test should pin down the target class name only, not the extras.